The Epoxy row models in the feed do not build. They extend a single-letter base class and override a method called h, so they no longer line up with the Epoxy library API. Their ButterKnife @BindView fields also carry no view IDs. The weather event type row, along with the other feed models, should compile against the real Epoxy base class and bind its views to the correct layout IDs.

WeatherEventTypeEpoxyModel extends a class imported as com.airbnb.epoxy.s and overrides h(holder), calling super.h. What these short names refer to is unclear, but the real Epoxy API for a model with its own holder is EpoxyModelWithHolder with a bind(holder) method. I'll switch the import and superclass to EpoxyModelWithHolder and rename the override to bind, with super.bind. The body stays as it is: set the icon and name from event, and reset the background on every bind because holders are reused. The holder's @BindView annotations have no argument, and ButterKnife needs an explicit view ID, so each field gets one: weather_event_icon, weather_event_name and weather_event_container in R.id. The layout probably declares those IDs, but I still need to check that it does.

The same problems show up in the hourly, daily, home-work reminder, notification intro and messages models. Each of those gets the same superclass and bind rename, and its holder fields get real IDs. The messages model also needs PrettyTime and its format method in place of the single-letter formatter class. Some IDs, such as container, forecast_rain, title_text and description_text, are shared across layouts, which is fine because each holder binds to its own view.

A useful test builds each model, binds it to an inflated view, and checks that the icon and text are set and that the selection background resets when a holder is reused.